The builder for the hot recycler model cannot set the model's id or its span-size override. A caller working inside the Epoxy build scope has to leave the builder and call the model's own methods for that. This breaks the chained style the builder is meant for. The builder should let callers set the id in each of the usual forms and set a span-size override, with each call chaining like the other setters. The sibling market models need the same capability so every builder behaves alike.

The model extends EpoxyModel and implements LBHotProxyRecyclerModelBuilder. The builder interface now declares id setters: setIds taking Number varargs, setIdString, setIdStrings, setIdStringLong, setIdLong and setIdLongs. It also declares setSpanSizeOverride. The model has to provide each of these, or the class will not compile. The model already has id(...) overloads and spanSizeOverride(...). Those probably already return the model's own type and carry any mutation bookkeeping, though that still needs a look.

I will make each new method a one-line forward to the matching id overload or to spanSizeOverride, and return the result as the builder type. I could instead write the field assignments again in each setter, but then two code paths do the same thing and may drift apart. Default methods on the interface would not help either, because the interface has no access to id(). Forwarding keeps one source of truth, and returning the model keeps chained calls on the same instance. Where the methods sit in the class does not matter.

There are a few edge cases. setIds is declared with varargs in the interface and implemented with a Number[] parameter. Java accepts that as an override, but I should confirm it compiles cleanly in this setup. The id and span arguments are marked nullable. The forwarding passes null through unchanged, so null handling rests with the id overloads I am delegating to, and that still needs a look. The other models that implement their own builders need the same set of forwards: MarketOptionsListViewModel2, MarketConceptViewModel2 and MarketActiveExpiringDayOptionsChildViewModel. Any remaining implementers of these builders probably need the same treatment. A test should check that each setter gives the same id as the matching direct id(...) call. It should also check that the setter returns the same instance and that setSpanSizeOverride stores the callback that was passed in.